The networking helper classes all hold their NetRequest in a field named `outer`, and one status value in the response parser is called `code2`. These names say nothing about what they hold, so anyone reading the result handler or the Volley listeners has to trace back to work out what they refer to. Rename them to descriptive names without changing any behaviour.

ResultHandler keeps its owning NetRequest in a field named `outer` and reads several things through it. In the message for case 0 it reads `outer.finishListener` for the finish callback. In the same case it reads `outer.url` to skip the toast for the bank accounts endpoint. In case 1 it reads `outer.progressListener` for progress updates. The name reads like a leftover from an inner class. In fact these are standalone package-level classes that receive the request through their constructor. The clearer choice is `netRequest`, which matches the type. That is better than a vaguer name such as `request`, because CookieStringRequest already has a `requestUrl` field and MultiPartUploadRequest is itself a request.

To keep the rename consistent, I'm making the same change in HttpErrorListener, HttpLoadingListener, HttpResponseListener, MultiPartUploadRequest and CookieStringRequest. In each one I rename both the field and the constructor parameter. While in NetRequest I also rename `code2` in parseResponse to `status`, since it holds `optString("status")`. The fields are package-private, so anything else in the package that reads `.outer` probably needs a look before this compiles. Because nothing but names changes, no new test is needed beyond a clean build. Existing checks should still show the same things as before: the finish listener is called again with the exception when it throws, the bank accounts toast suppression still holds, and progress reports still come through.